Several control classes, CJDControl among them, set server request codes as raw string literals, for example "00010184" and "0001". When the same code is copied into many classes, one copy can drift from the others, and a reader can't tell which endpoint a number means. The request codes should be defined in one named place, and every caller should refer to them from there.

CJDControl builds its test-item request with setBussinessCode("00010184") and setProtocolCode("0001"). CJDv1Control sends exactly the same pair for its all-data request. "0001" is also repeated across the teacher, group, system-info and other controls. These magic strings are the cause of the problem: nothing ties the two "00010184" uses together, and changing the protocol would mean editing every file by hand. I'll point each caller at named constants in AsynServerConst, which sits next to AsynServerManager in the data.server package. CJDControl will use BUSSNIESSCODE_CJDV1ALLDATA and USERMANAGER_PROTOCOL. The misspelling in the prefix follows what that class's naming expects.

The values have to stay byte-for-byte identical, so what goes on the wire does not change. The constants need to hold "00010184" and "0001". CJDv1Control's "00010171" can remain a literal for now, with only its protocol code switched to the constant. A useful test checks that the entity built in CJDControl still carries "00010184" and "0001", and that the sibling controls send their old codes unchanged.